The message-menu tests each spell out their own lookup for a contact or group row on the forward screen. Two tests, one forwarding to the group "team" and one forwarding to the friend "other", repeat the same lambda almost word for word. The only difference is the name they match. When the list layout changes or another forward test is written, the lookup has to be copied again or fixed in several places. I want one shared way, inside the test class, to find a named row on a forward screen's list, and both tests should use it with no change in behavior.

Right now both forwarding tests in MessageMenuTest take the RecyclerView from the opened forward activity through ViewIds.recyclerView. Each then builds a lambda that walks adapter positions from 1 up to, but not including, itemCount. Position 0 is skipped, probably because it holds the list's head. For each position it asks for the view holder, drops positions that are not laid out yet, and returns the first itemView whose R.id.tvName text equals the target. The tests poll that lambda with waitFor until it is non-null, then click the row and confirm the dialog through ViewIds.tvSure. The problem is plain duplication. The logic is the same in both tests and only the name differs.

I'll move this into one private helper in the class that takes the list and the name and returns the row or null. I'll keep it a plain function, not a stored lambda, and have each test wrap its call in a small lambda. waitFor still has to re-run the lookup on every poll, because rows appear only after layout. I also move the findViewById call inside that lambda. Either placement works, since the activity's list view should not change, but keeping it inside makes each call site one line. The second test already has a local named row. Since that name now belongs to the helper, I'll rename the local to otherRow so it doesn't shadow the helper.

The edge cases stay as they are: position 0 is still skipped, positions with no holder are still ignored, and the result is still null until the row is bound. Nothing outside this class needs to change for this. The tests keep their assertions, so they should still show the message reaching team and then other with the content "pass it on".